On the battery health screen, plugging in or unplugging the charger pops up a "No Battery present" toast even though a battery is obviously there. The toast should appear only when the system actually reports that no battery is present. Charger events should not trigger it.

The BatteryReceiver in Health_Info reads the "present" extra with getBooleanExtra defaulting to false. If it is true, the receiver works out the health text. Any other case falls into the else branch and shows the "No Battery present" toast. The receiver probably also gets power connect and disconnect broadcasts. Those carry no "present" extra, so the false default makes a missing extra look the same as "no battery", and the toast fires on every plug and unplug.

The fix is to tell a missing extra apart from one that is false. I will keep the true branch as it is and make the else branch check intent.hasExtra("present") first. Then the toast shows only when the extra is explicitly false, and charger broadcasts are skipped without changing the health text. I also need to update the comment above the check so it matches.

The test should set the battery level, start the activity, and send ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. It should then check that no toast was shown and that healthText still reads "Good".